When Android recreates the year-A list fragment of the yinkao exam screens, for example after a configuration change or process restore, it uses the no-argument constructor. The list of items is then null, and the restored page comes back empty. The fragment should show the same items after being recreated as it did when it was first built.

Right now yinkaoYearAFragment keeps listA only in a field that the list constructor sets. The no-arg constructor exists so the framework can recreate the fragment, but it leaves listA null. The class comment even says so. onCreateView then hands getListA() to simpleItemAdapter, and a restored page shows nothing. The framework restores the arguments Bundle, not fields, so the data has to live there.

Value is probably not Parcelable, so I'd rather not touch the bean. I'll serialize the list to JSON with Gson into a "listA" string argument in the constructor. In onCreateView, when listA is null, I rebuild it with a TypeToken for List<Value>. The rebuild has to happen before notifyData so the first layout still shows the items. When the fragment is freshly built, the field is already set and nothing is parsed. HistoryFragment has the same problem, and WelcomeFragment has it with its id, so they get the same treatment, and the class comment needs updating to match. A test should recreate the fragment through the no-arg constructor, keeping only its arguments, and check that the adapter receives the same items.